Nearby-car pushes (socket command 5001) crash the taxi order-allocated screen when the body has no "driverList" or has it set to null. The handler should treat those cases as no nearby cars instead of throwing. Every other screen that handles this push needs the same fix.

Today, when the parsed body is non-null, the handler takes it as an object and calls jsonObject.get("driverList").getAsJsonArray() in a single chain. If the key is missing, get returns null and the chained call throws inside the socket read callback. A JSON null value is not handled either, so both cases fail. I want to read the element first and pass null to nearbyCarInfo when it is absent or JsonNull. Otherwise I convert it with getAsJsonArray as before. A has("driverList") check would not catch an explicit JsonNull, and a try/catch around the whole handler would hide unrelated failures. I need to confirm that nearbyCarInfo really ignores a null argument.

The same chained call appears in the 5001 handlers of TaxiHomePresenter, TrainPresenter, NormalPresenter, VarnishUseCarPresenter, BarrierFreePresenter, AirportPresenter and TravelAroundPresenter. Each needs the same guard, and the ones that lack the com.google.gson.JsonElement import need it added. This file already uses JsonElement. Tests should cover three bodies: one without "driverList", one with "driverList": null, and one with a real array. The first two must not throw, and the third must still reach nearbyCarInfo unchanged.